In edit mode, after a track row is dragged to a new place, tapping that row's delete, option or body still acts on the position the row had when it was last bound. The wrong track gets deleted or opened. Taps should act on the track the row shows now.

Right now the bind method captures `position` in the three click listeners on `ibOption`, `ibDeleteTrack` and `llMain`. A drag moves rows with notifyItemMoved, and that does not rebind them, so a moved row's listeners keep the old index. `onClick` then gets a stale position. After swapping rows 0 and 1, tapping delete on the top row would remove the track that used to be first, not the one shown. One fix is to call notifyDataSetChanged or rebind after every move. That would be heavy during a drag and could interrupt it. Reading `viewHolder.getAdapterPosition()` when the tap happens is simpler. It reflects the row's current place, including after moves, except when it returns NO_POSITION.

getAdapterPosition can return NO_POSITION while a layout is pending. Whether `onClick` guards against that still needs a look. The fragment's delete flow probably also needs to use the position it is handed and not one captured earlier. A test should call `onViewMoved(0, 1)` in edit mode, then tap delete on the new first row ("Meadow Jig"). It should check that this exact track disappears, both on screen and after reopening the playlist.